The health-issue view data classes, and the models around them, refer to a date type called `org.threeten.bp.f_2`. That name is unclear and probably does not resolve to a real type in the threetenbp library, so these classes cannot compile against the library. The date fields, constructor parameters and accessors should use the library's `LocalDateTime`.

`CurrentHealthIssueViewData` imports `org.threeten.bp.f_2` and takes it as the `dateTime` argument in both constructors, one for `Dtc` and one for `Indicator`. It only passes that value through to `HealthIssueViewData`. The base class stores the same type in its `date` field and exposes it through `getDate` and `setDate`. Because the subclass signatures have to match the base constructors, I cannot fix this file alone. The base class, `PreviousHealthIssueViewData`, and the other classes that use this date type all need to switch to `LocalDateTime` together: `Payload`, `DurationView`, `EventAdapter`, `DeviceStateIntercator`, and the statistics and report models. In those files I also replace other unclear names: `com.google.gson.n.SerializedName` becomes the annotations package, and `e.a.t` becomes `io.reactivex.Single`.

The delegation does not change. The comment says `dateTime` may be null, and the single-argument forms still pass null through. Callers that build these objects probably pass `LocalDateTime` values already, but I still need to check each call site. The models annotated with `@SerializedName` also depend on Gson handling `LocalDateTime`, so I need to look at the adapter setup. A test should construct both subclasses with a date and with null and check what `getDate` returns, and it should confirm that a `HealthReport` timestamp deserializes.